On the weather tab the fishing analysis card always shows its details (原因, 钓法, 选位) once the analysis has loaded. Its 展开详细分析 / 收起详细分析 button does not expand or collapse anything: tapping it reloads the analysis from the server. That is a wasted network call, and the user cannot hide the details. The card should open with the details collapsed. 展开详细分析 should show them and 收起详细分析 should hide them again, with no reload. The target-fish species list must keep opening and closing on its own, independent of this.

Right now the detail rows in ComposeSectionLambda are gated on `!config.loading && !config.failed`. ReportSubmitUseCaseLambda feeds the same condition into the AnalysisPanelState of the toggle (SectionRenderer kind 17). So the expanded look is really just "loaded". The button's click is a WeatherScreenAction of kind 0 carrying the reload, so tapping 收起详细分析 refetches and the details stay visible. There is no piece of state that means "the user wants the details shown", and that is the root of it.

WeatherUiConfig already carries a boolean that ToggleFilter flips: filterOpen. Today it drives the target-fish list in WeatherScreen, and kind 2 in WeatherScreenAction toggles it back after a pick. I can either add a brand-new field threaded through the long constructor and copy signature, or give filterOpen this meaning and move the fish list's open flag into the composable. I prefer the second. The list is pure view state and has no place in the reducer. ToggleFilter already behaves as a plain flip that loads nothing. So in WeatherUiConfig I expose `expanded`, assigned from filterOpen in the constructor and documented as the flag ToggleFilter flips. Both readers switch from the loading/failed check to `config.expanded`. The initial state then starts collapsed, assuming the initial factory passes filterOpen false. I still need to check that.

The fish list then needs its own remembered MutableState in WeatherScreen. I add it as a new slot at the end of the remembered array and read it back from held[9]. The fish row gets a new action kind that toggles it. That kind still has to be handled in WeatherScreenAction, so I need to look there. A species pick now carries a Pair of the name and that state. The action clears the flag and reduces SearchResult on the first element, with no ToggleFilter afterwards. Otherwise picking a fish would flip the analysis expansion. The analysis button moves to kind 1, which reduces ToggleFilter. The class comment must describe the new meanings of kinds 1 and 2.

In copy I route the body through `copy$default` with the same arguments and mask instead of the inline ternaries. That only works if copy$default applies the same per-bit selection over all 22 fields. I have to check that before relying on it. It must keep filterOpen, and therefore expanded, when bit 2048 is set.

The edge cases:
- A pick must not touch expansion.
- A collapse must not hit the network.
- Reloading on refresh should leave the flag as is, though whether SearchResult or the reload reducers reset filterOpen still needs a look.

For W7 the test should show the analysis text without the reason, then click 展开详细分析 and find all three labeled values. Then it arms one failure, clicks 收起详细分析, and settles. The failure count must be unchanged, no 实时天气加载失败 may appear, and the reason must be gone while 展开详细分析 and the analysis text remain.